The second detail presenter for ObviLin articles is out of step with the detail screen's view contract and the current models, so the feature doesn't build. It calls view callbacks that don't match the contract's names for hiding the loader, showing progress info and rendering the preview. It still carries the competency list as the old response-results type. It also reaches the form id through a cast to a specific form class. The presenter should talk to the view through its real callbacks and use the current competency and transaction models, with the same on-screen behaviour as before.

Right now the presenter ends several requests with odd numbered callbacks: hideLoading12 in the score-transaction and review-submit subscriptions, and hideLoading21 in dismissView. The progress loaders call showBaseProgress on a success code. The combined detail load calls showDetails with the article, related list, criteria, reviews and competencies. How these names came about is unclear. Each spot clearly means the plain hide-the-loader call, the progress-info call and the preview render that the view contract probably declares as hideLoading, showProgressInfo and showPreview. I still need to check those signatures on the view interface. Sibling code is being aligned the same way: the first ObviLinDetailPresenter now uses showLoading and hideLoading.

My fix is to point each call at the contract's method and leave the control flow alone. I could add the odd names to the view as aliases, but that spreads the confusion into every implementing screen. Renaming at the call site keeps the contract as the single source of names. The success and error branches keep their current structure. On an error code the progress handlers still only call hideLoading, and the transaction and review handlers still call showProgress with the code.

The competency list in the detail load is declared as ArrayList of NewCompetencyResponse.Results. The rest of the feature now uses NewCompetency; the other presenter swaps its Competency import for it. So I'll declare the local as ArrayList of NewCompetency and import it. That list is handed to showPreview, so I'll confirm showPreview's parameter type matches. The zipped sources probably build this list from the response, so I'll check that the assignment still type-checks and doesn't rely on the old Results element type.

In the status-3 branch, updateScore currently gets its id by casting transaction.form to FormList.Content.Form. If the transaction model now types form so that it has a nullable id, the cast is unneeded. I can read transaction.form!!.id!! directly. I still need to confirm that in the transaction model. This shifts how the branch can fail: a null id now also throws a NullPointerException, and a form of another class no longer causes a cast failure. The handler is meant to fail loudly when form is missing, and I'm not adding recovery here.

The detail load calls showPreview from both the completion and the error callback. The error path passes whatever was assigned before the failure. So relatedList may be empty and criteria, reviews or competencies may be null, and the view has to tolerate that as it did before. dismissView keeps the same meaning, hiding the loader, now through the contract's name.

A test should drive each subscription with a mocked view. On a 3-status transaction response, it checks that hideLoading is called and updateScore gets the article id and the form's id. On a thrown error it checks hideLoading then showError. For each progress request it checks that a success code calls showProgressInfo with the body and an error code only hides loading. For the detail load, one case lets all sources succeed and one fails partway. Both must end in hideLoading and showPreview with the partial lists intact.